The raise-hand task dialog opens the asset file descriptor for its looping background music every time playback starts, even when a player already exists, and never closes it. Each replay leaks a descriptor. Playback should keep working while file handles are released properly.

When isPlay is true, the method calls openFd on "wish_to_win_a_heart.m4a" before it checks mMediaPlayer. So every play request opens a fresh AssetFileDescriptor. That descriptor is only used when mMediaPlayer is null, and it is never closed in any case. Repeated plays on an existing player therefore leak handles for nothing, and even the first play leaks one.

I move openFd inside the null check so the asset is opened only when a player is actually created. I close it in a finally block right after setDataSource. MediaPlayer keeps its own reference once the data source is set, so closing afd before prepare and setLooping is fine. The finally also covers a setDataSource that throws. A test should confirm that the music loops and replays correctly and that repeated plays open no new descriptors.